The theater activity's window setup is scattered: keeping the screen awake lives in a general checks utility, while hiding the system bars, orientation and GVR setup are reached through another helper. The display setup should live in one place, so the theater's display behaviour is easy to find and change.

DisplayConfigurator already configures the GVR view and has enableCutoutMode, which on Android P and newer sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. But CardboardTheaterActivity still calls Checks.applyWindowDefaults and goes through ActivitySetup for hideSystemBars, applyOrientation and configureGvr. A validation utility is an odd home for window flags. I'll give DisplayConfigurator a package-level static helper that adds FLAG_KEEP_SCREEN_ON and then calls enableCutoutMode, so the window defaults sit beside the cutout logic. Then I'll switch every call in the activity, including the one in onResume, to DisplayConfigurator, and drop the util.Checks import.

Before removing the old helper, I still need to check that Checks.applyWindowDefaults did exactly this and nothing more, and whether anything else calls it or ActivitySetup. A test should pin down that the keep-screen-on flag is always set, that the cutout mode is short-edges on P and newer, and that on older releases the cutout mode is left untouched.